In the shop web view, tapping a book link opens the book screen, but the page also navigates to that link underneath. Tapping the login link does the same: the login screen opens and the page loads the login URL as well. Each link should be handled only once, either by opening its own screen or by loading the page.

In ShoppingWebViewClient, shouldOverrideUrlLoading handles the book link by calling Util.go_to_book and then returning false. That false tells the WebView to load the URL anyway, so the book shows both as a new activity and inside the shop page. The login branch calls ActivityStack.getInstance().startLogin(activity, true) and then falls through to super.shouldOverrideUrlLoading. That probably returns false, so the WebView also tries to load the login page while every screen is closing. The fix is to return true from both branches, which means "handled, don't load". I could instead call view.stopLoading() after the fact, but returning true is the signal the API is built for.

In ShoppingTest, the existing calls already check that the right activity starts and, for login, that the screens finish. I'll wrap both shouldOverrideUrlLoading calls in assertTrue so the return value is pinned down. The toast and finish branches before these probably deserve a look for the same issue, but I'm leaving them as they are here.